On the test series result screen, the animated progress bars and counters for average speed, accuracy and score do not count up smoothly. They can skip values, jump ahead, or stop on a number other than the final result. The animation should show each value in order and finish on the actual result, so users see their correct numbers.

Each animation runs a background loop that advances a field such as average_int, accuracy_int or score_int until it passes its max. On every pass it posts a Runnable to handler. That Runnable reads the field only when it runs on the main thread, not when it is posted. By then the loop has probably moved the field further, so the UI shows a later value than intended. Because the loop goes on until the field exceeds its max, the last posted update can even show a value past the max.

The fix is to copy the current field into a final local, progress, at each pass and have the Runnable use that copy. Each posted update then holds its own value, and posting order gives the steps in sequence. I'll apply this the same way to avg_progress/avg_speed, accuracy_progress/percent and score_progress. A check should confirm that the final displayed value equals the loop's last posted value, not one past it.